In the foods screen, tapping the popular-dishes chart, the order-source chart or the doctor's-order pie chart before its report has loaded crashes the app with a null dereference. This happens for example when the report request is refused. A tap made before the data arrives should simply do nothing, and the screen should stay usable.

The click handler in FoodsFragment switches on the view id and calls into the held responses right away. The popular-dishes layout and the pie-chart layout call foodDayRes.getFoods() and foodDayRes.getAdvices(). The center bar-chart layout calls foodRealTimeRes.getOrders(). The existing comments already note that foodDayRes stays null until a day report succeeds and foodRealTimeRes stays null until the first real-time success. So any early tap, or any tap after a failed or refused request, throws. I could disable the layouts until data arrives, but that spreads state across the success and failure callbacks. A null check at each tap is local and covers every path that leaves the field null.

Each case checks its own field. The two day-report charts check foodDayRes, and the center chart checks foodRealTimeRes, so one report arriving does not unlock the wrong chart. When the field is null the tap is silently ignored. The comment should say this instead of describing the crash. The test signs in with an account whose reports are refused, shows the fragment, clicks all three layouts, and asserts that ShadowDialog.getLatestDialog() is null. That confirms both that nothing crashes and that no dialog opens.